The app's static helper for reading string resources is called `VMApp.getString`. That name reads like, and can be mixed up with, the `getString` every Android `Context` already has. Call sites in activities, adapters and listeners should use one distinctly named static lookup instead. Every screen must keep showing exactly the same text, and the project must still build.

Today this activity reads all its user-facing text through `VMApp.getString(R.string...)`. That covers the PDF confirmation dialog's message, the hide-prices checkbox label and the continue button. It also covers the "processando" progress text formatted with `order.orderNumber`, and the "vendas" prefix used for the merged temp file in the shared dir. Other classes use the same pattern: adapters, route listeners, price-table screens and chart no-data text. The trouble is the name. A static `getString` on the application class looks like the inherited `Context.getString`, so a reader can't tell which one is meant. Adding or overriding context methods around it is also risky. I'm giving the helper a distinct name, `getResourceString`, rather than switching callers to `this.getString` or `context.getString`. Several callers have no handy Activity context, such as adapters and the background work that calls `publishProgress`. Keeping one static entry point means none of those call sites need a different way to get a context.

This is a pure rename, so behaviour must not change. The same resource IDs are resolved, the `String.format` calls keep their arguments, and the temp file name still begins with the "vendas" string followed by "_". The lookup inside the background loop still has to work off the UI thread, as it does now. Every caller across the project must move in the same change, or the build breaks. A project-wide search for `VMApp.getString` should come back empty, and I still need to check how the helper itself is declared. The main check is that the project compiles. A test could pin down that the renamed helper returns the same text as the context lookup for a sample ID, for example the continue label.